In the video list, a ticked checkbox does not stay ticked once its row is rebuilt, for example after scrolling away and back. Ticking it again then counts the same video twice. Ticks should survive row rebuilds, and the "selected videos" count shown from the fab dialog should stay accurate.

Right now `getView` sets up `checkBox1` with `videoname[i]` as its text and attaches an `OnCheckedChangeListener` that adds one to `count` when `b` is true. Nothing records which positions are ticked. So a rebuilt row comes back unticked while `count` still includes it, and a fresh tick adds to `count` again. The fix is to keep the state per position in the adapter, in a `checked` array sized to `videoname.length`. The listener writes `checked[i]`, and `getView` restores the tick with `setChecked(checked[i])`. That restore has to run before the listener is attached, so it doesn't trigger the counting logic.

One edge case needs checking. If `myview` is ever a recycled `convertView`, its old listener would still be attached when `setChecked` runs. It would then fire for the wrong index, so I need to look at how `myview` is obtained. Ticking an already-ticked box should fire nothing. The test should tick row 0, rebuild it, check that it is still ticked, tick it again, and confirm the fab dialog reports 1 video.